The blood-sugar upload path works out the start of the reading's day by hand with a Calendar before notifying chart listeners. Other places probably need the same midnight-of-day value. That logic should live in one shared place so every caller computes the day key the same way.

Right now, once the server replies with code 200, WatchDataSync marks the BloodSugarData row as synced and writes it through bloodSugarDao. It then builds a Calendar from data.startTime and zeroes the hour, minute, second and millisecond fields. That value goes to ChartUpdateHub.notifyDataUpdated. The chart side probably groups data by this midnight timestamp, so any other code that works it out slightly differently, for example with a different time zone or a missing millisecond reset, would miss updates.

I'll replace the inline block with a single call to a startOfDay helper on CalendarUtils that takes the epoch millis, and drop the java.util.Calendar import. The helper needs to match the current behaviour exactly: it should use the default zone and clear all four fields. A test should check that a mid-day timestamp maps to local midnight of the same date, and that a value already at midnight comes back unchanged. Other callers that do the same computation still need a look so they can switch over too.